The hand-written Hilt component classes, such as the fragment component and the view component, are not recognised as Hilt generated components. Code that looks up or checks components by that marker therefore fails for them. They should carry that identity, like the components Hilt itself produces.

AppFragmentComponent extends BaseFragment and implements FragmentComponent, several entry point interfaces and base.hilt.FragmentInjector. AppViewComponent likewise implements ViewComponent and LayoutInjector. Neither declares dagger.hilt.internal.GeneratedComponent, the marker interface Hilt puts on the components it generates. Any Hilt internals that expect a component to be a GeneratedComponent, for example when casting or checking the result of a component manager, probably reject these classes or fail on the cast.

The fix is to add GeneratedComponent to the implements clause of each component and import it. It is a marker with no methods, so no bodies change and the existing injection behaviour stays as it is. Declaring it directly keeps each component explicit and avoids changing BaseFragment or BaseView. The other hand-written components, such as the activity and application ones, probably need the same marker, and those still need a look. A test should check that each component instance is a GeneratedComponent and that fragment and view injection still set their fields.